The ad-loading and color-list code in the detail screen is harder to read than it should be. The interstitial callback parameter has a terse, unclear name, and the JSON string is declared on one line and assigned on the next for no reason. Tidy both so the code reads plainly, without changing behaviour.

In DetailActivity, the onInterLoad override of CoreHelper.LoadInterListener names its parameter mAd. That looks like a member field, which is confusing right next to the real field mInterstitialAd. I'll rename the parameter to interstitialAd so the assignment reads clearly. The call to setUpInterListener afterwards stays as it is, because the callback has to be reattached to every newly loaded ad. In setRecyclerView, json is declared and then assigned from CommonHelper.readColorsJSONFromAsset on the next line. Folding that into a single initialized declaration is the obvious cleanup.

This is a pure readability pass. Renaming a parameter in an override doesn't affect the interface contract, and the Gson parsing into BgColor is unchanged. The same style cleanup is being applied in MainActivity: typed comparator, inline declarations, clearer names. So these files stay consistent. No new tests are needed beyond confirming that the screen still loads colors and interstitials as before.